Navigating to a vehicle's offline location through Baidu Maps or Gaode (Amap) breaks when the destination text holds spaces, Chinese characters, or symbols like "&" or "#". The map app gets a cut-off or malformed query. Users need the full place name passed through correctly.

Both navigation paths build a URI string by hand. The Baidu path builds a "baidumap://map/navi" string, and the Gaode path builds one with sourceApplication, lat, lon and the other fields. Each one drops the text from locationText straight into a query parameter, "query" for Baidu and "keywords" for Gaode. Uri.parse does not encode what it is given. So a destination with "&" splits into an extra parameter, "#" turns the rest into a fragment, and spaces or non-ASCII text may be mangled or rejected depending on how each map app parses it. The fix is to pass the destination through Uri.encode at both places. That encodes reserved characters and UTF-8 text but leaves the other parameters as they are.

I could switch to Uri.Builder with appendQueryParameter. But the rest of the URI, including coordinates joined with a comma, is already hand-built, and encoding only the free-text value is the smallest change with the same effect. The coordinates are numbers and need no encoding. A test should check that a destination like "A & B #1" comes back whole from getQueryParameter on the built URI, for both Baidu and Gaode.